The token repository no longer compiles once the surrounding types change. The challenge's validity check is now a function call instead of a property. The generic failure-result wrapper also cannot infer its type parameter in the error mappers. The build needs to pass again without changing behaviour.

In DSAuthTokenRepository, the code that parses a challenge from request params reads `challenge.isValid` as a property. The challenge type probably now exposes validity as a method, so the access becomes `isValid()` and the logic stays the same. A non-null, valid challenge is still emitted through `onNext` and then `onComplete`. I should check that the new method has the same meaning as the old property, so the branch behaves as before.

Both `mapError` functions wrap an `UnexpectedResponse` in `Result.FailureResponse` inside `Observable.just`, and the return type is `Observable<Any>`. The compiler probably can no longer infer FailureResponse's type argument, likely because the Result declaration changed. I'll give `<Any>` explicitly rather than change the return types, which keeps callers as they are. A test should confirm that an `UnexpectedResponse` still maps to a FailureResponse carrying the original response, response body and error body.